The Room database implementation for the weather store still refers to its DAO through meaningless short names (vx1 for the interface, wx1 for the implementation, wx1.k() for the converter list). The rest of the weather code now uses readable names for the DAO, its implementation and the stored entity. The implementation needs to follow suit so it compiles against those types and stays understandable to anyone maintaining the database layer.

Right now WeatherDatabase_Impl holds a volatile field of type vx1, returns it from getDao() with double-checked locking, and builds it as new wx1(this). getRequiredTypeConverters maps vx1.class to wx1.k(). The abstract WeatherDatabase now declares getDao() as returning WeatherDao and lists WeatherData as its entity. So this subclass has to return WeatherDao too, or the override breaks. The repository code already calls getAll() and getAllDetails() on a WeatherDao. The concrete class that implements it is RecordDao, and its static helper for the empty converter list is emptyClasses(). I'll swap the imports, the field type, the return type, the constructor call and the converter map entry to those names.

I'm renaming these uses in place rather than adding an adapter or wrapper. The behaviour should not change. The lazy, synchronized creation of the single DAO stays exactly as it is, and the converter map still keys the DAO interface to the list the implementation gives. The sk1 import stays. I should check that RecordDao really implements WeatherDao and that emptyClasses() returns the same kind of list the old k() did. A test should check that getDao() returns the same RecordDao instance on repeated calls. It should also check that getRequiredTypeConverters has a WeatherDao.class key.